In the device list screen, the local holding the description layout is misspelled as "devce_desc_layout". It sits beside correctly spelled names such as device_desc_content and makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

In initDeviceList, the LinearLayout returned by findView(R.id.device_desc_layout) goes into a local called devce_desc_layout. That local is then given the background colour 0xFF3AAEFF. The typo has no effect at runtime. It does break the pattern with the resource id and with the nearby device_desc_content, so a search for "device_desc" misses this variable. I am renaming it to device_desc_layout. The new name matches the resource id, so the declaration and the setBackgroundColor call both change.

The variable is method-local, so nothing outside initDeviceList can refer to it. The rename should be all that is needed. I will check that no other local in the method already has the name device_desc_layout. Several other activities are getting the same kind of naming cleanup, so I am making no behaviour change here. A compile plus a quick look that the description bar keeps its blue background is enough. No dedicated test is needed.